The favourites game screen reads the user type through a different session accessor than the rest of the app. The other screens use `getUserData()`, and this screen is probably out of step with the current session API, so it may not build. It should read the user type the same way the other screens do. Launch behaviour must stay exactly as it is: platforms 3, 4, 6 and 9 show the "试玩账号不支持此操作" toast for user types ending in "1", and platforms 2, 8 and 10 launch for every account.

In its launch switch, this activity checks `session.getUserInfo().getUserType().endsWith("1")` before launching on platforms 3, 4, 6 and 9. When the check matches, it shows a toast and breaks. Elsewhere the session's user record is read through `getUserData()`. `BalanceChangeActivity` already uses it, `MineFragment` is moving from `getUserInfo`/`saveUserInfo` to `getUserData`/`saveUserData`, and `PlayGameListActivity` is moving from `getUser()` to `getUserData()`. So `getUserInfo` here is probably a stale name that the session class no longer offers under that name. The fix is to point the four checks at `getUserData()`. I won't add a compatibility alias on the session, because the sibling screens are converging on a single accessor, and a second name would let this drift happen again.

Only the accessor changes. The `endsWith("1")` condition, the toast text and the `break` stay as they are, and cases 2, 8 and 10 keep launching without the check. It is still worth a look for any other `getUserInfo` caller in the project. A test should pin down two things. For a user type ending in "1", platforms 3, 4, 6 and 9 produce the toast and no launch. For any other type, they call the matching `GameLauncher` method with the same game id and tag as now.